Running the food choice's DAO query from the main thread does not work today, and a query that asks for an offset without a limit produces SQL that SQLite rejects. Both are needed to page through menus, for example skipping the first food. The query should run directly when called on the main thread, and offset-only queries should return the rows after the offset.

Today the AbstractDao method behind queryOnMainThread wraps the query in a task, posts it to the main looper with a Handler, and then blocks in get() until it has run. If the caller is already on the main thread, the post cannot run while get() blocks the looper, so the call probably ends up returning false instead of running the query. I want to check whether the calling thread's looper is the main looper. If it is, I run the task at once; otherwise I keep the existing post. That is cheaper and clearer than spawning a helper thread. Separately, QueryBuilder places OFFSET after LIMIT, and SQLite takes OFFSET only after a LIMIT. So when limit <= 0 and offset > 0, I need to insert LIMIT -1 first.

The test in FoodsTest should cover both fixes together. It inserts Curry and Udon, calls queryOnMainThread with a QueryBuilder sorted by title ascending with offset 1, and asserts that the call returns true and that the titles read back are only Udon.